The WebChromeClient callbacks in GuideVm still use opaque parameter names, `i` for load progress and `s` for the page title. That makes the page-load check hard to read. They should be renamed to meaningful names that match MallVm, with no change in behaviour.

In GuideVm the anonymous WebChromeClient overrides onProgressChanged(WebView, int i) and onReceivedTitle(WebView, String s). On every tick it records currentUrl from webView.getUrl(), and it treats i == 100 as load complete. The single-letter names hide that the int is the load progress and the string is the page title, which matters because bridge code relies on the currentUrl recorded in this callback. I'll rename them to newProgress and title. Those names say what each value is and match the names I'm giving in MallVm's corresponding overrides.

This is purely a rename of local parameters. The super calls, the currentUrl tracking and the == 100 comparison keep exactly the same meaning. Parameter names aren't part of the override signature, so nothing outside these methods is affected. No new test is needed. The existing load-complete behaviour should be confirmed unchanged after compiling, and a search should make sure every use of the old names inside each body was updated.